The location provider is very hard to read or maintain. It talks to Play Services and AndroidX through unclear short names (f_2, e_2, c.h.e.a.a, and methods like k(), l(), z(), N()) instead of the documented API names, so nobody can tell at a glance what it connects to, checks or requests. It probably also won't build cleanly against the published libraries. The class should use the real, documented names throughout. Its behaviour must stay exactly the same: connection handling, permission checks, availability check, request intervals, one-shot callback delivery and failure state.

Today LocationProvider implements f_2.b_2 and f_2.c_2 and holds an f_2 client. It builds that client through f_2.a with b(this), c(this) and a(e_2.c), then d(), and connects with client.d(). It checks connection with k() and l(), and checks permissions with c.h.e.a.a. It calls the fused location API as e_2.d.a/b/c/d. Its callback is a d_2 with a method u(Location), and onConnectionFailed takes an e.a.a.b.d.b_2. The logic itself is reasonable. The problem is that every external call goes through a name whose meaning I have to work out from usage, and the class is part of a wider sweep through the app with the same pattern.

I'll map each name to its documented counterpart one for one. f_2 becomes GoogleApiClient, with its ConnectionCallbacks, OnConnectionFailedListener and Builder. e_2 becomes LocationServices, and e_2.d becomes FusedLocationApi. c.h.e.a.a becomes ContextCompat.checkSelfPermission. The callback becomes com.google.android.gms.location.LocationListener with onLocationChanged, and the failure argument becomes ConnectionResult. I could move to the newer fused location client API instead, but that would change the connection model the whole class is built around: onConnected starts queued requests, and requestLocationUpdates returns early while not connected. A rename keeps behaviour identical and reviewable.

Getting the mapping exactly right is the real risk. e_2.d.d is removeLocationUpdates and appears twice, in the callback and in stopLocationUpdates. e_2.d.b is getLastLocation, e_2.d.c is getLocationAvailability, and e_2.d.a is requestLocationUpdates. On the client, k() is isConnected and l() is isConnecting. Swapping those two would silently break the empty-branch check in requestLocationUpdates, which lets the call continue when the client is still connecting or when availability reports true. available.j() is isLocationAvailable. On the request, z is setInterval (20000 ms), u is setFastestInterval (5000 ms) and N is setPriority. I'll keep the 102 literal with its balanced-power comment so the value doesn't drift. The listener stays fully qualified because the class already uses its own LocationListener type for callers, and importing the Play Services one would clash.

Edge cases to keep intact: getLastLocation still returns null when not connected. Either fine or coarse permission is still enough, and the exception is thrown only when both are missing, with "Missing permissions" as the message in requestLocationUpdates. The callback still unregisters itself on the first result, and a null result still empties the queue without calling listeners. onConnectionFailed still sets state to FAILED.

Other work goes with this. The same kind of renaming is needed in ContactsFragment, where permission checks go through ContextCompat and ActivityCompat and ContactActions moves to ContactIntents. MyFcmListenerService needs NotificationCompat and RemoteMessage, and RegistrationIntentService needs the real FirebaseInstanceId and InstanceIdResult calls. ChannelType imports move to app.data.remote.NotificationChannels. The PendingIntent in the FCM service also gains FLAG_IMMUTABLE for Android 12 and later. I still need to check that the build files declare androidx.core and the Play Services location artifact so the new imports resolve.

A test should pin down the behaviour that the mapping could break, using a mocked client. getLastLocation returns null when isConnected is false, and throws LocationException when both permissions are denied. requestLocationUpdates reports the location error when the client is not connecting and availability is false or null. It returns silently when the client is connecting but not connected. When connected, it issues a request with interval 20000, fastest interval 5000 and priority 102. The callback calls removeLocationUpdates on its first result, and a connection failure leaves the state at FAILED.